On Android 7.0 and later the game crashes as soon as the pause screen or the other screens open. They open their shared preferences in world-readable and world-writeable modes, and that now throws a SecurityException. The game needs to run normally on current Android versions.

In Pause, onCreate calls getSharedPreferences on WADY_GAME_XXLLK twice. The reader is opened with MODE_WORLD_READABLE and the editor with MODE_WORLD_WRITEABLE. For apps targeting API 24 or higher, both modes throw a SecurityException, so the activity dies before it ever reads bgMusic. Start, Main and Grade open the same file the same way, so they fail too. Nothing in these screens shows another app needing this file; it only holds the game's music flag, grades and related state. MODE_PRIVATE is therefore the fitting mode for both the reader and the editor. Wrapping the calls in try/catch would keep the crash away but lose the settings, and lowering targetSdkVersion only postpones the problem.

The file name stays the same, so existing values should still read back after the mode change. The default for bgMusic is unchanged in every screen: true in Start, false elsewhere. In ScreensTest I'll set the application's targetSdkVersion to 24 before building Start. A test should then show each screen, Pause included, starting without throwing.